The Knox checks (Knox mode, "move to" support, Knox 2 version) can return stale answers. While a library screen is in front, they read a copy of the app's Knox info taken when the screen resumed. If that info changes while the screen stays open, or if a screen never clears its copy, the checks keep answering from old data. Each check should reflect the app's Knox info as it is at the moment it is asked, whatever screen is showing.

Right now KnoxUtil holds a static Bundle, mKnoxInfoForApp. A library screen fills it through updateKnoxInfoForApp after resume and clears it through resetKnoxInfoForApp after pause. The private getKnoxInfoForApp returns that copy when it is set and falls back to PersonaManager.getKnoxInfoForApp otherwise. isKnoxMode, isSupportMoveTo and isKnox2 all read through it. So while a screen is resumed, any change to the Knox info goes unnoticed until the screen pauses. Because the field is static and shared, correctness also depends on every screen pairing its update with a reset.

I could make the screens refresh the copy more often, or clear it on some Knox-related event. Either way every caller still has to keep it fresh, and there is still a window where it is wrong. The checks are cheap and infrequent enough that asking PersonaManager each time is simpler and always current. So I will drop the field, the update and reset methods, and the private wrapper. The three checks will call PersonaManager.getKnoxInfoForApp directly. Their logic stays as it is: isKnox2 needs the exact string "2.0" under "version", and the other two need isKnox2 plus the exact string "true" under their keys. A null bundle still gives false. That case did not change before either, since a null cache already fell back to PersonaManager.

Removing the public updateKnoxInfoForApp and resetKnoxInfoForApp breaks any caller. The library screen's resume and pause handling probably calls them, so I need to find and remove those calls. A test should stub PersonaManager to return one bundle, then a different one, and check that isKnoxMode, isSupportMoveTo and isKnox2 follow the latest bundle with no lifecycle calls in between. It should also cover a null bundle and missing keys, which must give false.